The file manager's list-position stack and the clipboard each use a different persistence call on the storage helper. This leaves several ways to save and read the same kind of small on-disk state. All persistent info should go through one shared store-and-get path, and the existing behaviour must stay intact.

Today the activity saves its pathStack to "path_stack.bin" with StorageHelper.writeObject. When it reinitialises, it reads the stack back with readObject, casts it to Stack, and falls back to an empty Stack when the read gives null. The clipboard does the same job with writeList and readList on "clipboard.txt". These are separate entry points for what is really one operation. The application now initialises StorageHelper with a name at startup, so the helper can own a single pair of calls, storePersistentInfo and getPersistentInfo, and callers no longer need to pick the method that matches their type. I switch both call sites here to that pair and keep the file names the same.

The null fallback has to stay. A missing or unreadable file should still leave an empty stack. Files written by the old calls also need checking, because getPersistentInfo may not be able to read them; if it can't, it probably returns null and we start empty. A test should save a non-empty stack, restart the activity, and confirm the same stack comes back. It should also confirm that with no file present, reinit gives an empty stack.